The list-mode app item lambda no longer builds. Its constructor assigns the captured fields before calling the superclass constructor, and its call to draw each app row targets a name that is out of date. The list drawer should compile and render each app row exactly as before.

Right now the `ListAppItem` constructor stores `$apps`, `$activity`, `$iconSize` and `$launchMode` first and only calls `super(4)` at the end. Java does not accept that order, so `super(4)` has to come first, with the field assignments after it. I'm not changing the arity of 4 to match `Function4`, or the fields themselves. In `invoke`, each row is still drawn through `AppItemKt.AppItem`. The row-rendering composable is now referenced as `FolderScreensKt.renderAppRow`, and `GridAppItem` is being moved to that same call, so I'm pointing `ListAppItem` there too. I'm not adding a wrapper under the old name, so both drawers use one entry point. I still need to check that `renderAppRow` has the same parameter order and meaning.

The arguments stay the same: the app from `$apps.get(index)`, the activity, the icon size, `true` for list mode, the flags `((this.$launchMode >> 3) & 896) | 3144`, and a defaults mask of 0. The skip check on `dirty` and `composer.A()` is also unchanged. An index outside the list still throws, as the comment says. A test should confirm that the class compiles and that a list row renders with the list flag set to `true`, while the grid still passes `false`.